The share permission screen no longer builds against the current versions of our shared helpers. The base activity, the dialog builder, the sliding menu factory, the share utilities and the switch widget now use different method names, so this activity's calls fail to resolve. The screen should compile again and behave exactly as before. That covers its action bar, the auto-generated password and default watermark text applied under forced enterprise settings, the expired end-date dialog, the picker menus, and the preview and download limit switches. Other screens that use the same helpers need the same alignment.

This activity extends BaseActionBarActivity and overrides a hook called updateActionBar that builds its title through ActionLayoutManager.Params. It calls ShareUtils.generatePsw to fill a missing password when is_share_force_passwd_switch is on. It calls ShareUtils.getFixedWatermark to set the default watermark text when either watermark setting is on. It builds the expired end-date dialog with the short DialogBuilder chain: title, confirmText, alertType, onClick, content and cancelable, plus TextTips.text. It creates menus through SlidingMenuFactory.create and sets the limit switches with the two-argument setChecked(value, false). The helpers behind these names now expose different ones, so none of these call sites resolve any more.

The fix is to move every call site to the names the helpers now offer and leave the logic alone. The base class hook becomes initActionBar. I need to check that the return contract is unchanged, because the method still returns false when oldPermission is null, and that the base class probably calls it at the same point in the lifecycle. The share utilities become generatePassword and getWatermarkText, and they take the same arguments. The dialog chain becomes setTitle, setOkText, setType, setActionButtonClick, setContentHolder and setCancelAble, and TextTips uses setText. These map one to one, and the ERROR alert type, the "expired" tag and the non-cancelable flag all stay as they are. The menu factory call becomes createDialog with the same title, confirm, cancel and varargs.

The switch calls need the most care. The old setChecked(x, false) probably meant "set without animating", and setCheckedImmediately(x) reads as that same meaning. I should still confirm that it does not skip the change listener differently from before. The code right after it reads switchPreview.isChecked and switchDownload.isChecked to decide whether the count groups are visible, so the checked state must be updated synchronously when the call returns. If the new method deferred the update, the groups would show the wrong visibility on first bind. In the forced-limit branch, each switch is checked and then disabled, and that order should stay.

An alternative would be to add thin wrappers that keep the old names, so that this file stays untouched. I would rather not do that. Other callers use the same builder and utilities, and they need the same renames: SharePermissionActivity's expired dialog, the login screen's enterprise-expired dialog, the invite fragment's expired dialog and the exception handler's dialog. Aliases would leave two vocabularies in place. Some of those files also have Rx chains written with short, unclear method names like a, b and c. Those should read as subscribeOn, observeOn, doFinally and subscribe, with Schedulers.io. getCurrentPage becomes getTopFragment and MessageToast.show becomes showByType. I still need to look at the remaining users of these helpers across the project.

Most of the checking here is done by the compiler. Beyond a clean build, a test should pin down four things. When password enforcement is on and the password is empty, a non-empty password is filled in. When either watermark setting is on, watermarking is enabled with the expected text. When the forced-limit switch is on, both switches end up checked and disabled. When it is off, the count groups' visibility follows previewLimitEnabled and downloadLimitEnabled on the first bind. The expired dialog should appear under the tag "expired" and should not be dismissible by tapping outside it.